The atlas image list screen no longer builds against the current shared libraries. The click-debounce listener it uses has moved to a new package and been renamed, and several helper APIs have been renamed as well: the account manager's child and ID accessors, the status-bar height utility, and the placeholder, empty-state and live-data methods used by the companion fragment. The activity and fragment need to follow these renames so they compile again, with unchanged behavior.

Right now the activity imports SafeClickListener from the listener package and overrides onSafeClick on the upload view. It asks AccountManager for isChild() and getAccountId() when deciding whether to show the child-account dialog, and it pads the app bar using DisplayUtils.getStatusBarHeight. The underlying libraries have renamed all of these. The listener is now SingleClickListener in vm with onSingleClick. The account accessors are now isChildAccount() and getSsoId(), and the status-bar height now comes from StatusBarUtils. I am keeping the change to pure renames rather than writing local shims or wrappers. Those would only keep the old names alive and hide the drift. The logic stays exactly as it is: the isLogin && !hasShow && isChild condition, the Logger output, and calling selectUploadFile from the debounced click.

One thing needs care. The per-user preference key "key_has_show_child_dialog_" now takes getSsoId() as its suffix instead of getAccountId(). If the two values differ for the same user, a user who already dismissed the dialog will see it once more. That is probably acceptable, but it is worth checking whether the IDs match. I also need to confirm that StatusBarUtils is imported in this file. The sibling fragment moves to getPhotoGroupsLiveData, showErrorWithRetry and showEmptyState in the same change. A test should show that the child dialog appears once per SSO ID for logged-in child accounts and that the upload view still ignores rapid repeat taps.